The space page's pirate red-packet fragment no longer fits the reworked base fragment and activity API. Sibling fragments such as the short-play cover and space content pager have already moved to it, and this one still uses the old listener interface, the old event type, the old lifecycle hooks and the bundle helper. It needs to build against the current base classes and behave as before. It should read the user id passed under "BUNDLE_UID". It should reload the red-packet trends when the host activity sends event type 9. It should stop listening when detached.

Right now SpacePirateRedPacketFragment implements BaseFragmentActivity.EventListener2. It registers itself with registerEventListener in onActivityCreated and unregisters in onDetach. It gets a BaseEvent in onMessage and calls loadRedPacketTrends when event.type is 9. It overrides protected initViews and onInitData, and it fetches the uid through getBundleValue("BUNDLE_UID") with a String cast. The base classes now expose a different contract. ShortPlayCoverFragment already implements BaseFragmentActivity.ResultCallback, and SpaceContentPagerFragment overrides public initView and initData. The old names this fragment still uses, BaseEvent, the old listener, the old hooks and getBundleValue, are what stop it from fitting.

I'll port it the same way its siblings were ported, not add a compatibility shim in the base class. A shim would keep two event paths alive. I'll implement ResultCallback and switch to registerActivityListener and unregisterActivityListener at the same lifecycle points. The callback becomes onEvent taking app.runtime.Event, and the switch on event.type and case 9 stay exactly as they are. initViews becomes a public initView, and onInitData becomes a public initData. The view lookups, the shared dynamicInfos list and the adapter setup stay untouched.

For the uid I'll read getArguments().getString("BUNDLE_UID") directly rather than look for a replacement helper. The sibling fragments use getExtra, but that reads the host activity's intent, not the fragment's arguments, so it is the wrong source here. There are two edge cases. If the fragment were ever created without arguments, getArguments() would return null and this would throw. I still need to check that every place that builds this fragment sets arguments with that key. Also, getString returns null instead of throwing when the stored value is not a String. The callers probably store a String, but that's worth a look too.

Other files may still reference the removed names, so I'll search the project for leftover uses of EventListener2 or the old hooks on this class. A test should pin down three things. The uid from the "BUNDLE_UID" argument reaches the request. Delivering an Event with type 9 triggers loadRedPacketTrends. After onDetach the fragment no longer receives events from the activity.